The helper that builds the shared request parameters lives in the HTTP networking package, but the team wants it in the utils package. The log-off screen and every other screen that builds request parameters need to keep working after the move. Request payloads must not change.

The log-off screen checks whether the user is logged in. It then gets the base request map from CommonParam.getBasicParams(this), adds logId from LocalSpUtil, and posts the map through HttpUtil. The parameter helper is being moved under com.vellelin.snail.adp.utils as CommonRequest, so the old import of com.vellelin.snail.adp.network.http.CommonParam will stop resolving. I only need to swap the import and the class name at the call site. The method name, its Context argument and the returned Map stay the same, and HttpUtil stays in the network package. I am not adding a forwarding shim in the old package, because every caller gets updated at once anyway.

The same edit is needed in the bad-report, fans-source, hot-video, version-info, settings, voice-make, watermark and words-check activities, and in the tools and voice-actor fragments. I still need to search the project for any CommonParam references I have missed. A build is the main check here. I would also add a test confirming that getBasicParams still returns the same keys, so the logoff request body stays unchanged.